Facebook login and posting break in several ways. After the Activity is destroyed and recreated, for example on rotation with a post pending, the shared helper stays bound to the dead Activity. A plain Facebook error such as a network failure is ignored instead of shown to the user. The login-failure notification fires even when the pending action was not a login. Login without the Facebook app installed does not offer the login UI. Users should see these errors, and pending work should finish on the live Activity.

Right now `sharedInstance` builds the helper once and ignores every later Activity, so after recreation `activitySingleton` still points at the destroyed one. The restore test hides this by clearing the static `fbutil` before starting again. I want `sharedInstance` to rebind the existing instance to whatever Activity it is given, and keep the instance itself. Clearing the instance instead would lose `pendingAction` across recreation, and the pending publish has to survive. The test should stop clearing the static and instead use `assertSame` to check that `util.activitySingleton` is the new activity before it answers the permission request.

The session callback only reports errors for cancelled, authorization and unsupported-operation exceptions, so a bare `FacebookException` is dropped even while an action is pending. I'll add it to that check. The more specific Facebook exceptions are probably its subclasses, but I'll leave them listed. `RavenmarkSOE.notifyOfFacebookLoginFailure()` is currently called for any reported failure. It should run only when `pendingAction` is `LOGIN`. The test should fire `CLOSED_LOGIN_FAILED` with a `FacebookException("Network error")` and expect an alert with that exact text, then expect `pendingAction` to be `NONE`. I still need to check that the generic branch shows the exception's message and resets the pending action.

Opening a new active session passes `canPresentShareDialog` as `allowLoginUI`. That ties the login UI to whether the Facebook app is installed, which is wrong, so it should always be `true`. Once that is fixed, the missing-email test no longer needs `installFacebookApp()`, and removing that call checks that login works without the app.